The rental car control screen does not clean up after itself when it closes. Once it has been opened, its listener stays on the shared MQTT client. If Bluetooth is switched on more than once while the screen is open, its Bluetooth receiver gets registered again each time, and nothing takes it off when the screen goes away. As a result, closed control screens keep hearing the car box and keep reacting to Bluetooth broadcasts. Leaving the screen should end both.

Right now CarRentalUseTheCarControlActivity adds an anonymous MqttListener to MqttClientInstance during setup and keeps no reference to it. That means onDestroy, which only unregisters from EventBus and disposes the view model's disposables, has nothing to remove. The method that registers bluetoothReceiver calls ContextCompat.registerReceiver every time it runs. It seems to run again whenever Bluetooth comes back on, so the same receiver can pile up, and it is never unregistered. I'll keep the listener in a field, using `.also { mqttListener = it }` so the existing addListener call stays as it is, and remove it from MqttClientInstance.listeners in onDestroy. For the receiver, I'd rather guard with a registered flag than unregister before each re-register. That way the search can still restart with startDiscovery and showProgress, and onDestroy unregisters only when the flag is set. This avoids an IllegalArgumentException from unregisterReceiver when Bluetooth was never turned on during the screen's life.

The test opens the control screen and broadcasts ACTION_STATE_CHANGED with STATE_ON twice, idling the main looper after each. It checks that Robolectric's registeredReceivers holds exactly one entry for control.bluetoothReceiver. Then it pauses, stops and destroys the screen and checks that count drops to 0. Finally it asserts that no listener whose enclosing class is the control activity remains in MqttClientInstance.listeners. For that, bluetoothReceiver has to be readable from the test, which still needs a look.